Resetting the read flag or the favourite flag on all articles from the article settings screen opens a database helper that is never closed, which leaks database connections. Both reset actions should release the database once the update finishes, while the flags, toasts and behaviour stay as they are now.

In the click handling of SettingsFragmentArticles, the two reset cases each build a throwaway DBHelper, call getWritableDatabase(), and run an update on "articles" with a null where clause. That clears "letto" or "preferito" to the string "false" on every row. The helper is never kept in a variable, so nothing closes it. Each tap leaves an open SQLiteDatabase behind until it is garbage-collected, and Android probably warns about leaked connections.

The smallest fix is to hold each helper in a local, readHelper and favHelper, and call close() right after the update. I use two names because both cases sit in one switch and share its scope. One shared helper for the fragment would also work, but it would mean handling the lifecycle for just two one-shot writes. The update and the toast stay the same. If update throws, close is skipped, so a try/finally would be stricter. A test should check that both flags still reset on every row and that no leaked-connection warning appears after several taps.